The log-upload setup in the Ximalaya integration is hard to read and maintain. Our provider class plugs into the upload module through an interface whose name and two methods are single letters, so nobody can tell what the module asks for. We want the interface and its methods to say plainly what they supply (an HTTP client and the global upload settings), with upload behaviour unchanged.

Today UploadLogGlobalProvider implements b_2 from the uploadlog package. Its a() returns a brand-new OkHttpClient on every call, and b() builds a fresh Global each time, so sendTime is the moment of the call. Both are wrapped in AppMethodBeat markers. The trouble is only naming. The contract is unclear both here and at every call site in the upload module. I'll rename the interface to UploadConfigProvider, a() to getHttpClient() and b() to getGlobalConfig(). I'll keep the bodies, the "throws Exception" on the config method, and the AppMethodBeat ids exactly as they are.

I could keep b_2 and add a readable wrapper interface or an adapter, but that leaves two names for one contract and adds indirection with no benefit. A straight rename is cleaner. The interface declaration and every caller of a() and b() in the upload module have to change at the same time, and so does any other implementer. I still need to search the project for those. The compiler will catch misses, but reflective or string-based lookups would not be caught, so that is worth a check. A test should pin down that getHttpClient() returns a non-null client and a new one on each call, and that getGlobalConfig() returns a new Global per call.